The material screen's repository builds composite ids for categories, codes and asset locations by joining the decimal digits of two ids and parsing the result as a Long. Different pairs can produce the same key (45 and 12 versus 4 and 512), which silently overwrites rows. Large ids produce a digit string too long for a Long and crash with NumberFormatException. Every (id, propertyId) pair needs a distinct key that never throws, and lookups must use the same key.

Right now `apCodeCategoryPropertyId` on each `MaterialCategory`, `apCodePropertyId` on each code, and `apCodePropertyId` on each asset location come from string interpolation followed by `toLong()`. This breaks in two ways. The mapping is not injective, so two different pairs can land on the same primary key, and `createOrUpdate` then replaces a row that belongs to someone else. The joined text can also overflow a Long and throw. The same pattern appears across many DAOs, so I'm moving it into one shared helper, `DBUtils.keyOf(a, b)`, which probably packs the two ints into a single Long. I'm not adding another ad-hoc fix in each place, such as a separator or a multiplier. If the writers and readers build keys differently, the records stop matching. For example, `MaterialCategoryDao.fetchCategoryFor` must produce exactly the key written here, or the category lookup for each code finds no row and throws, because its return type is non-null.

The three-part `assetLocationId` key in this file is still built by concatenation. A two-argument helper doesn't cover it, and it still needs a separate look. Existing rows stored under the old digit-joined keys probably won't match the new ones, so I need to check whether a re-sync or a database upgrade clears them. Tests should check three things. The pairs 45/12 and 4/512 get different keys. Very large ids don't throw. A category saved here is found again by `fetchCategoryFor` using the same ids.